ItemMenu's drawing and key-handling code relies on bare magic numbers. It passes the anchor value 3 to every drawImage call and compares key codes against 50 and 56. Only a comment explains what these numbers mean, so anyone reading or changing the menu has to decode them by hand. It is easy to slip when adjusting anchoring or adding keys. The menu should look and respond exactly as it does now, with the intent of each value readable directly in the code.

In the draw routine, each menu entry is painted with normalImages, pressedImages or overlayImages at xs[i], ys[i], always with the anchor 3. In the MIDP Graphics API, 3 is HCENTER (1) combined with VCENTER (2), so every image is centered on its coordinate. That matches the hit test just above it, which checks touchX and touchY against the half-width and half-height of normalImages[i] around the same point. In handleKey, up is keyCode -1 or 50, and down is -2 or 56. The comment says 50 is the 2 key and 56 is the 8 key, and those are the values of Canvas.KEY_NUM2 and KEY_NUM8.

The problem is readability, not behaviour. I want to replace each literal with the named constant that produces the same value: Graphics.HCENTER | Graphics.VCENTER for the anchor, and Canvas.KEY_NUM2 and Canvas.KEY_NUM8 for the keys. That means importing javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The comment can drop the raw numbers, because the code now names the keys.

I am keeping -1 and -2 as they are. Those are device-specific game-key codes, not constants defined by Canvas. The portable alternative is getGameAction with Canvas.UP and Canvas.DOWN, but that would change which keys are recognised on some handsets. That is a behaviour change, not a cleanup. The constants are compile-time values, so all the comparisons and bitwise ORs resolve to exactly the old numbers. Drawing order, the focusIndex updates and the MainLauncher branches stay untouched. Other files may use the same literals, but nothing else has to change for this one to compile or behave correctly.

For testing, a check on handleKey should confirm that 50 and 56 still move focusIndex down and up by one, and that -1 and -2 still work, both with and without the launcher enabled. A rendering check should confirm that images are still centered on xs[i], ys[i], so the touch hit areas still line up with what is drawn.